The generated binding classes don't match what the data binding runtime base class expects. They expose a custom dirty-marking method under a nonstandard name. They also leave out the variable-setting and field-change hooks the runtime calls. The bindings should satisfy the standard contract so the project compiles and rebinds correctly.

Right now ReminderItemBinding's constructor calls markDirty(), which sets mDirtyFlags to 0x1L under a lock. The runtime base class expects this role to be filled by invalidateAll(). It probably also needs the abstract setVariable and onFieldChange to be implemented. So the class doesn't fulfil the contract, and anything that calls invalidateAll() generically wouldn't reach this logic. I'm renaming markDirty to invalidateAll rather than adding a wrapper that delegates to it, because a wrapper would leave two entry points for the same thing. The body and the constructor call stay as they are.

This binding has no variables or observable fields, so setVariable and onFieldChange can simply return false. The same fix applies to the sibling bindings: SwitchRowBindingImpl, ActivityTotalsBinding, ActivityCashEntryBindingImpl, ReportBinding, InvoiceBinding2, and LastTransactionBindingImpl (which uses forceRebind). ReminderEntryBindingImpl also moves to TextViewBindingAdapter. Other callers of the old names still need a search. A test should check that a freshly inflated binding reports pending bindings and that setVariable returns false.